The VIP dialog manager content classes refer to the dialog's button-props type by a `$`-joined name that does not resolve as a source type, so they fail to compile. They should name that type properly so the module builds and the link buttons keep working.

Right now `CommonVipDialogManager$MineHomePageContent` imports and returns `CommonVipDialog$ButtonProps` from `obtainLinkButtonProps()`. Java source does not name a member type with a `$`. `ButtonProps` is probably a nested interface inside `CommonVipDialog`, so the import does not resolve. The sibling `PreviewMiniAppContent` and the upgrade-dialog props class have the same problem, and so do the comment tags on their `@Override` methods. The fix is to import `CommonVipDialog` and write `CommonVipDialog.ButtonProps` in the signatures and `implements` clauses. I could import the nested type directly, but qualifying it through the outer class makes it clearer that this is the dialog's own type.

The method bodies do not change. Each still returns `new ModelCache(this, (byte) 20)`, and tag 21 for the mini-app content. Whether `ModelCache` is assignable to `ButtonProps` still needs a look. Other files probably use the same spelling. A test should check that each content returns non-null link props with the expected tag.